The password field and the text field each carry their own full copy of the SNMP set logic: building the set request, choosing the value type (STRING, INTEGER or IPADDRESS), sending it, and turning each exception into an error code and a printed message. The two copies are meant to act the same but must be edited in two places, and they have already drifted a little in how they print errors. I want one shared place that does the send and the error reporting, so both fields behave the same and return the same codes for the same failure.

Today setSnmp in DPasswordField checks the minimum length, picks targetString (emptyString for an empty field, otherwise the password text), then builds the PDU with getNewPDU((byte)(-93)), fills the variable by snmpType, and calls syncSend. Each failure sets returnValue and errorMsg: SET_UNSUPPORTED, SET_SNMP when there is no reply, SET_NUMBER_FMT, SET_IP_ADDR, or SET_GENERAL. After that it updates originalText on success, or prints the message, shows the "setError" dialog and reverts the text on failure. DTextField repeats the same PDU and exception block word for word, apart from the field-specific parts, and already calls DPasswordField.showError, so it depends on the password field class anyway.

I'll pull the transport part out into a package-level static method on DPasswordField. It takes manager, oid, snmpType and targetString, returns the code, and prints errorMsg itself when the code is nonzero. Each field's setSnmp keeps its own work: the early SET_SNMP return when the manager or oid is null, choosing targetString, updating originalText, the dialog, setText(originalText), and restoring the cursor. Putting it on DPasswordField instead of a new utility class fits how DTextField already borrows showError from there. The old password-side fallback that printed "code "+returnValue when errorMsg was null looks unreachable, because every branch that sets a nonzero code also sets a message, so I can drop it. Printing moves into the helper, so DTextField loses its println and its Snmp and InetAddress imports.

Tests should cover each failure path through both fields: a non-numeric INTEGER gives SET_NUMBER_FMT, an address that does not resolve gives SET_IP_ADDR, an unknown type gives SET_UNSUPPORTED, and a null syncSend reply gives SET_SNMP. On failure the field should show originalText again and the cursor should be restored. On success originalText should be "" for an empty field while emptyString is what gets sent. The password minimum-length check must still run before any send.